The fullscreen code in NewsWebView sets the decor view's system UI visibility to the bare number 3846, so nobody can tell which system UI behaviours it turns on. The same immersive fullscreen, with navigation hidden, should be expressed readably so it can be reviewed and maintained.

When NewsWebView enters fullscreen, probably for web video, it sets decorView.systemUiVisibility to the literal 3846. It then forces landscape orientation on the Activity and adds FLAG_FULLSCREEN to the window. The comment says "Immersive fullscreen with hidden navigation", but the number does not show which flags that means. 3846 breaks down into HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048). I'll replace the literal with those named View.SYSTEM_UI_FLAG_* constants joined with `or`.

That keeps the behaviour exactly the same. It only makes the intent clear, and it makes any later switch, for example to IMMERSIVE_STICKY, an obvious edit. I also want to avoid changing the flag set or moving to the newer insets controller here, because either one would change behaviour. I need to check that android.view.View is imported in this file. A test could assert that the combined value still equals 3846.